Three things are wrong in the API client. Once a promotion's operator logo has been downloaded, the promotion can no longer be serialized, so it cannot be passed around or saved. When the server answers with an error status and no body, the HTTP layer does not return a usable status object, so callers cannot see which code they got, such as 401. History dates are shown at the wrong local hour for part of the year when daylight saving time applies. Each should behave correctly, and tests should hold it.

In the JSON validity check in Functions, the input goes to a lenient Gson parse into Object, and the check reports invalid only when JsonSyntaxException is thrown. Null or empty input parses to null without an exception, and a bare word such as a status phrase comes back as a string, so both count as valid JSON. The HTTP layer probably uses this check to choose between passing the body through and building a status object from the response code. An error with no body, or one where only the status text gets read (for example "Unauthorized" on a 401), then passes as JSON and the caller gets no code. I keep the lenient parse and add a test on its result: only a Map or a List is valid. That rejects null, strings, numbers and booleans without moving to a strict parser, which could behave differently on other inputs. The comment needs rewriting to match. I still need to check that no caller relies on a bare primitive being accepted.

For promotions, Promotion is probably Serializable, but its operator keeps the downloaded logo, likely as a platform image type that cannot be serialized. Writing the promotion works until downloadPhoto fills that field and then fails. The logo is a cache and can be fetched again, so it should probably be left out of serialization, and getLogo_photo should cope with it being empty after the object is read back. I still need to look at the operator class to confirm the field's type and how it is loaded.

For history, getDate turns the UTC date_creation into a dd/MM/yyyy HH:mm:ss string. The wrong hour in one season suggests the local offset is applied once, probably the offset for now instead of the offset at that instant. The conversion should go through the default time zone at the date itself, so that Europe/Paris gives +1 in January and +2 in July.

The tests should cover each case. One downloads a promotion's logo, asserts that it is set, and writes the promotion to an ObjectOutputStream. Another runs a local HttpServer that answers 401 with no body, and asserts that sendRequest returns JSON whose code is 401. A third sets the default zone to Europe/Paris and checks that 10:00Z becomes 11:00:00 on 15/01/2026 and 12:00:00 on 15/07/2026, then restores the device zone in a finally block so that other tests are not affected.